In MangaReaderActivity, ViewModelProvider.Factory is imported under the unclear alias X_2, and defaultViewModelProviderFactory is declared with that alias. The name hides what the property returns and makes the activity harder to read and maintain. The type should be spelled out plainly, with no behavior change.

Right now the activity imports androidx.lifecycle.ViewModelProvider.Factory under the alias X_2. It uses that alias only as the declared type of the overridden defaultViewModelProviderFactory. The getter hands back DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Nothing is wrong at runtime, because an alias only changes the name. But anyone reading the override has to scroll up to the imports to learn what X_2 means.

I'll import ViewModelProvider itself and declare the property as ViewModelProvider.Factory. That matches how AndroidX code and Hilt-style overrides usually write it. Aliasing the nested Factory under a readable name would also work, but a bare Factory is vague next to other factory types, so the qualified form is clearer. The getter stays the same. I still need to check whether any other part of this file refers to X_2, because removing the alias would break that at compile time. There is no behavior to test. A successful compile, plus the activity still getting its view models through the same factory, is enough.